When the effect pill is added to the mini gallery footer, its layout parameters are written as bare numbers (-2 for size, 17 for gravity), and the reader needs a comment to decode them. Spell these out with the named Android constants, without changing how the pill is laid out.

When the footer's pill callback runs, it builds an EffectPillView, creates FrameLayout.LayoutParams(-2, -2) and sets gravity to 17. It then adds the pill to footerContainer and shows the container. A comment explains that -2 means WRAP_CONTENT and 17 means Gravity.CENTER, but the literals themselves say nothing. The same kind of cleanup is happening in other places that use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for both axes and Gravity.CENTER for the gravity. That needs imports of android.view.Gravity and android.view.ViewGroup. I could have used FrameLayout.LayoutParams.WRAP_CONTENT, which is inherited, but ViewGroup.LayoutParams matches the style used at the other call sites.

The constants have the same values as the literals, so behaviour is identical. The pill is still wrap-sized and centred, and the visibility and ordering logic are untouched. The existing comment now just repeats the code, so it could be trimmed later. There is nothing new to test. At most, a check that the added child's params are WRAP_CONTENT with CENTER gravity would confirm the change has no effect on behaviour.